In light mode, a client's forms screen (reached from a client profile's forms button) draws its list on a dark background. The empty space below the forms shows up dark even though the rest of the app is light, which looks broken and can make the text hard to read. The light theme should give that area a light background, like every other light-mode screen.

The light color palette, LightColors, sets `background = backgroundDark`. That is probably a slip copied from the dark palette. Any composable that paints MaterialTheme.colors.background, such as the forms list below its items, therefore comes out dark in light mode. The fix belongs in the palette: set background to `white`. I could instead override the color on the forms screen alone, but that would leave every other consumer of the light background just as wrong. I haven't yet checked whether the onBackground value in LightColors still reads well on white. That still needs a look, and so do any other screens that may have compensated for the dark value.

For the test, I want to check what is actually drawn, not a color constant. That means turning on native graphics mode, opening Jordan Lee's profile, clicking `ixre_za_view_button`, and waiting until both "Health questionnaire" and "Liability waiver" appear. Then I render the window's decor view to a bitmap and sample one pixel at horizontal center, nine tenths of the way down, which should fall below the two forms. The test asserts that its luminance is above 0.5 and puts the pixel's hex value in the failure message. It runs under withEndlessAnimationsHeld so the frame is stable. It relies on the system being in light mode, which is the test's default configuration.